The rater code in AppRater is full of magic numbers. It opens the "ICECard_Preferences" store with a bare 0 as the mode, and it decides when to show the rating dialog with a hard-coded 4 for both the normal run count and the count after a crash. Readers have to guess what these values mean, and changing how many runs it takes means editing literals inside the condition. I want the rater's mode and thresholds named so their intent is obvious and they can be adjusted in one place. Behaviour should stay as it is today.

In its current form, show, update and disableShowing each call getSharedPreferences("ICECard_Preferences", 0). The dialog appears when "app_show_rater" is true and either no crash is flagged and "app_runs" is at least 4, or a crash is flagged and "runs_after_crush" is at least 4. The only problem is readability. A bare 0 hides that this is private mode. The two 4s look like one value but really control two separate policies, the normal threshold and the post-crash threshold.

For the mode, I'll use Context.MODE_PRIVATE, which is 0, so the opened store is unchanged. For the thresholds, the application class KData seems the right home, since other code already reads shared settings from it. I'll reference two constants there, KData.APP_MIN_RUNS and KData.AFTER_CRASH_MIN_RUNS, and import KData into this file. I'm keeping them as two names instead of one, so each can be tuned separately later. Both must be 4 to preserve behaviour, and the comparison stays >=. I'm dropping "at least 4" from the comment so it can't drift from the constants.

KData has to actually declare both constants; otherwise this won't compile. The same cleanup is going on elsewhere: KData's own preference read uses MODE_PRIVATE, KDragList compares against SCROLL_STATE_IDLE, and AlarmService uses named dialog options and a notification ID. A test should confirm that the dialog is not shown at 3 runs and is shown at 4, both with and without the crash flag, and that it is never shown once "app_show_rater" is false.